The sign-in tests each depend on the sign-in screen's own helper for waiting on the UI and for starting the local server. The permissions test should use the shared test utilities instead. It should also confirm that requesting the camera permission opens the system's permission screen before the answer is handled, so that later checks on started activities see the correct intent.

Right now the answer helper in J6PermissionsTest reads the last requested permission from the shadow activity. It checks that the permission is CAMERA, feeds the result into onRequestPermissionsResult, and then calls SignInTestSupport.idle(). Robolectric records the permission request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent sits in the started-activity queue ahead of whatever the answer launches. A later getNextStartedActivity call meant for the post-answer activity, probably MainActivity, would pull that system intent instead.

I'll take the request intent off the queue inside answer and assert its action. That both documents the ordering and clears the way for the real check. Other tests are moving their waiting to UiWait, so I'll switch idle to UiWait.idle() here as well, which keeps the waiting behaviour uniform. The callers that assert the next started activity still need a look to make sure they no longer skip the permission intent themselves, or they would now consume one intent too many.